The share-to-friend presenter's method names don't match the requests they send. `updateUserState` actually submits an SVIP purchase. `inviteFriend` actually buys a prop, and its first two arguments are a prop id and a kit id, not a user id and a tag. `joinRoom` actually shares a live room. The two share methods also take `(uuids, id)`, while the activity passes a room id first and the selected user ids second. Anyone reading the activity's send and share handlers is misled about what happens. The names should describe the real requests, with no change in behaviour.

Each public method in this presenter is a thin wrapper around one ApiClient service call. The response handling inside each stays the same. Only the outer names are wrong. `updateUserState(state, userId)` calls `submitSVip`, and the activity passes `sVipBean.level` as its first argument, so it is a level, not a state. `inviteFriend(int userId, int tag, long id)` forwards to `buyProp`, and the activity passes `propBean.pid` and `kit.get(0).kid` in the first two slots. So "userId" there is really a prop id, and the real user id arrives third. `joinRoom` calls `shareLiveRoom`, and its doc comment already calls it the same flow as `shareRoom`.

The fix is to rename each method after the service call it wraps: `submitSVip`, `buyProp` and `shareLiveRoom`. Their parameters become level, pid, kid and userId, and for the share methods roomId and userIds. I prefer this to inventing new descriptive verbs because PropPresenter already wraps the same `buyProp` request with the same fixed 1 and empty string. Naming both wrappers `buyProp(pid, kid, userId)` keeps them consistent. I also correct the comments. The SVIP one should say purchase rather than state change. The `buyProp` one should say what the fixed 1 and empty string are passed as. I'll check the service signature before wording that; the names are probably type and mix.

The one spot needing care is the share pair. The activity calls `shareRoom(roomId, selectUserIds)`, but the presenter names the first parameter `uuids`. I am only renaming parameters to match what callers pass, so argument order and behaviour don't change. It still needs a look at the service declarations for `shareRoom` and `shareLiveRoom`, to confirm the server expects the room id first rather than having swapped arguments.

Other callers must follow. In the activity, the `sendType` 1 and 2 branches and the `isShare` else branch need the new names. I'll also search for any other users of the old names. A test should pin the forwarding: each method calls its service method with the same arguments in the same order. In particular, `buyProp` should still send 1 and an empty string after `userId`. That shows the rename is purely cosmetic.